The push receiver starts and stops the background notification service when a custom message's topic is "appName:startService" or "appName:stopService". Our service class is now named MyNotificationService, so the receiver's references to the old NotificationService name need updating. Only then does a push actually control the service again, and the class comment should match.

Right now MyPushIntentService reads the "topic" field from msg.custom. For "appName:startService" it checks ServiceUtils.isServiceRunning with NotificationService's class name and, if that service is not running, starts it via an explicit Intent. For "appName:stopService" it stops the service only if it is running. The service class is being renamed to MyNotificationService, probably to avoid confusion with the framework's NotificationService or a similarly named class. So every class reference here has to point at the new name: the running check and setClass in both branches, plus the Javadoc. I keep the logic the same: start only when not running, stop only when running, ignore other topics.

Other places need a look too. The manifest service declaration, any import or other caller of the old name, and the service file itself probably all need the same update. Otherwise the explicit Intent points at an undeclared component and startService fails. A test should check that a start topic launches MyNotificationService when it is not running, that a stop topic stops it when it is running, and that other topics or a null topic do nothing.